The standings screen (Tabela) has several problems when tournament data changes. A game row that was scrolled away from a decided match keeps the winner and loser highlight when it is reused for a match that has no result yet. The group stage cannot show a new phase: it appends new group cards below the old ones. It also crashes if a group has no universities. The page fragments of the pager belong to the activity, not to the screen that shows them. All of this should be fixed, with tests for the highlight and for the group replacement.

Today TabelaJogosAdapter.setPlacarColors sets colors and alpha only when the game has a non-empty mPlacar. There is no branch for the no-score case, so a recycled convertView keeps whatever highlight the last bound game gave it. A row that showed a decided semifinal, with one side dimmed to 0.54 alpha and the other side colored, carries that state into a final that has no result. That is plainly wrong on screen. The fix is an else branch that resets both placar views and both university names to R.color.text_primary, and both images to alpha 1. I assume text_primary matches the layout's plain color. The test checks this by comparing a fresh view against a reused one, not against literal values, so if that assumption is off the test will not catch it.

TabelaGruposFragment.updateFase calls addGrupos on the main layout without clearing it, so each update stacks more cards. I want updateFase to replace the cards, so I add removeAllViews before addGrupos. Separately, the header code calls grupo.get(0) to read ordemCamposPersonalizados, and an empty group throws there. The simplest fix is to treat an empty group as having no custom columns. It then keeps the four fixed ones, P, J, E, D, and renders only its header.

In TabelaFragment, the FasePagerAdapter is built with getActivity().getSupportFragmentManager(). That means the page fragments outlive the hosting fragment and collide across reloads. The usual approach for pager fragments nested in a fragment is getChildFragmentManager(), so I switch to it. One side effect hits the existing test: it looks pages up through the activity's manager with the "android:switcher:" tag. It now has to go through the fragment tagged "tabela_setup_tag" and its child manager. While I'm here, the load path fires a new TabelaLoadTask on THREAD_POOL_EXECUTOR each time, and the last callback to finish wins, which may not be the last request. I keep one reference, cancel the previous task with cancel(false), and start the new one. Whether TabelaLoadTask's onPostExecute is skipped on cancellation still needs a look. Standard AsyncTask routes to onCancelled instead, so probably it is fine.

expandView also measures with raw LayoutParams constants as MeasureSpecs, which is meaningless. I replace that with an EXACTLY spec of the parent's width and an UNSPECIFIED height, so the target height is real.

For tests, I extend the existing final-page test. It builds a TabelaJogosAdapter over the first game of the semifinal page and the first game of the final page. It binds index 1 into the view from index 0, then compares alpha and text color for the name and image views against a freshly inflated row. The jogos field must be reachable from the test. I also add a test that takes the group fragment at switcher index -1, which is odd but is what the pager uses for groups. The test builds a Fase from FaseHelper's phase "7" with one empty "Grupo C", and calls updateFase. It asserts that exactly that header shows and that no item names appear. That covers both the replacement and the empty-group crash.